The CacheHeaders object for kind 27 cannot carry what that kind needs: the Android context, the event store used as its wall clock, and its monotonic clock. It also cannot answer a scheduler's request to upload a transport's events. Code building a kind-27 object, or asking it to schedule, has nothing to call. Kind 27 should be constructible with those three values. Schedule requests should be accepted quietly, because no upload backend is served here.

Today CacheHeaders has the one-argument kind constructor, which delegates to a four-argument constructor with three nulls. Beside that come the builder-style setBackendName and the build step that yields a TransportContext2. Kind 27 has nowhere to keep a Context, a Provider2 and a TimeKeeper, and there is no schedule method for the scheduler role. I keep the existing one-class, kind-tagged shape and add a second four-argument constructor taking Context, Provider2, TimeKeeper and kind. It delegates to the existing path, so backendName and the other builder state stay null, and then it stores the three values in public fields.

Adding a second four-parameter constructor makes the bare this(null, null, null, kind) call ambiguous. So both delegations cast the first null to String to keep the existing constructor selected. The schedule(TransportContext2, int, boolean) method is deliberately empty. With no upload backend it should neither throw nor do work, because a throw would break callers that only want to request an upload. Callers that create kind 27 probably need a look. A test should pin down three things. The kind-27 constructor keeps the exact context, wallClock, monotonicClock and kind it was given. The kind-only constructor still compiles and leaves the new fields null. And schedule returns normally for any attempt number and force flag.